On the star rank screen, the empty-state layout and the title text have their visibility bindings crossed. The empty layout follows the "more menu hide" flag and the title follows the "empty show" flag. Each view should follow its own flag, so the empty state appears only when there is no data.

In the binding's execute step, the block guarded by dirty mask 0x70 takes the value computed from vmEmptyShowObs and applies it to titleText. The block guarded by 0x61 takes the value computed from vmMoreMenuHide and applies it to mboundView17's root, which is the included empty layout. The masks and the computed values look right. Only the target views are swapped, so the empty layout reacts to the menu flag and the title reacts to the empty flag. The comment in the 0x61 evaluation block states the same wrong mapping, naming mboundView17 where it should name the title text.

The fix is to swap the two targets so the empty-show value drives mboundView17.getRoot() and the more-menu-hide value drives titleText. I also correct the comment. I am not touching the dirty-flag bits or how the values are computed, because they are already consistent. If the layout XML binds these the other way round, regenerating the binding would bring the swap back, so the XML probably needs a check too. A test should toggle each observable on its own and check that only the matching view switches between VISIBLE and GONE. It should also check that a null vm hides both views.